The integration tests currently run against the program's own MariaDB database, umc, so test data mixes with what the program and its users wrote. The tests should use a separate database of their own, created if missing. It should be overridable like the ports are, so that the real database stays clean.

Today the abstract test base boots the whole program on a defined port. It overrides only the server port, the dubbo port and the outside-systems URL. The datasource is left alone, so the tests connect to whatever the program's normal configuration points at. The application test even asserts that SELECT DATABASE() returns "umc", so every test write lands in the real database.

I'll add a spring.datasource.url to the same properties list of the @SpringBootTest annotation. It points at MariaDB on 127.0.0.1:3306 and uses a placeholder, umc.test.database, that defaults to umc_test. This keeps it consistent with how the ports are already moved. createDatabaseIfNotExist=true means a fresh machine doesn't need manual setup. I'm keeping the unicode/utf8 parameters, though I should check that they match the main configuration's URL and that schema creation still runs against the new database. The application test's assertion then has to read the same system property with the same default. The class comment should mention the new property.